The purchase helper's HTTP plumbing is typed with unclear in-house names. The shared scope is declared as CounterOptions, createHttpClient hands back an HttpClientHolder, and requests are assembled with RequestBuilder2, even though the code is really driving OkHttp and coroutines. This makes the code hard to read and hard to use with standard OkHttp calls. The helper should expose and use the real OkHttp client, the OkHttp request builder and a coroutine scope, and keep the current timeout behaviour.

Today `scope` is declared as CounterOptions. createHttpClient configures an HttpClientBuilder with connect and read timeouts of 30, a call timeout checked through TimeoutUtils, and a RequestInterceptor, then wraps the builder in an HttpClientHolder. postForm and the token request path both take that holder and fill in a RequestBuilder2. These names do not say what the objects are. The scope is probably used to launch coroutines, so I want it typed as kotlinx's CoroutineScope. The client should be an okhttp3 OkHttpClient, which builder.build() already returns, so I don't need a holder around the builder. Request assembly should use okhttp3 Request.Builder.

I could keep the holder and cast at each call site. That would leave two names for the same thing, so I am retyping the declarations instead. The builder configuration stays as it is, so each call still builds a new client with the same timeouts and interceptor, and the doc comment stays accurate. The Request2 class also needs to take and return Request.Builder, in its constructor and in newBuilder, or it will no longer match the builders created here. Whatever assigns `scope` in the static initializer needs a look, and so do any other callers of createHttpClient, because its return type changes. A test should check that createHttpClient returns a client with the three 30-unit timeouts and the interceptor attached, and that postForm still builds a request against the given url.